The shared click dispatcher for the home adapters still casts its arguments to the old per-category episode, series, season, anime and trailer adapters, and to two separate player ad helpers. Those are being merged into a smaller set of adapters and one stream presenter, so this dispatcher no longer fits the classes that actually create it. It should work with the merged holders while keeping what each click does today: the same detail screens and "movie" extra, the same trailer fallback link, and the same settings shortcut from the ad dialog.

Today c_2 switches on a kind number and casts `first` and `second` to whatever that kind expects. Several branches reach the adapter's context through an `outer` field on the holder. Case 3 builds the stream lookup itself: it calls `getYoutubeServer(videoID)` on the adapter's `networkApis`, sets the schedulers and hands the result to an `EpisodeCallback` together with the holder. Cases 4, 6 and 7 open `SerieDetailsActivity`, `SerieDetailsActivity` and `AnimeDetailsActivity`, each with the item under the key "movie". Case 5 opens the trailer URL, or the link from `R.string.yobex` when the URL is null or empty. Cases 11 and 12 open `SettingsActivity` from an ad dialog and dismiss it, one branch per ad helper.

The problem is that those holder types are going away. Series, season and anime rows now share `MovieAdapter.ViewHolder`, which reaches its adapter through `adapter` rather than `outer`. The trailer rows use `SeasonAdapter.SeasonHolder` from `app.player.adapters`, which names its owner `owner`. Episodes use `EpisodeAdapter.EpisodeViewHolder`, and the two `mf` ad helpers are folded into `StreamPresenter`, whose `AdHolder` exposes `presenter`. The sibling dispatchers b_2, d_2 and e_2 are moving to the same classes, so c_2 has to follow or the module stops compiling.

For most branches I only change the cast and the field used to reach the context. Behaviour stays the same: the same activity, the same "movie" extra, and the same null-or-empty check with the `R.string.yobex` fallback. Cases 4 and 6 end up identical, and so do 11 and 12. I keep them as separate kinds anyway, because whoever builds a c_2 passes those numbers and merging them would mean touching every caller for no gain.

Case 3 is the one branch where I move logic rather than rename it. I could keep the reactive chain here and point it at the new holder's adapter. But the holder is what knows how to show the result, and `EpisodeCallback` existed only to carry the holder back in. So I have the dispatcher call a static `EpisodeAdapter.EpisodeViewHolder.loadStream(holder, item)` and pass the whole `EpisodeData`, not just the id string. That method has to keep doing the lookup off the main thread and delivering on the main thread, as the old chain did with `cj.a_2.b` and `li.a_2.a()`. I still need to check that it does.

`MediaListAdapter.MediaViewHolder` no longer carries an `outer` reference, so case 8 gets the context by casting `getBindingAdapter()` to `MediaListAdapter`. The edge case is a holder that is no longer bound: `getBindingAdapter()` can then return null, and the click would throw instead of silently doing nothing. That should not happen during a normal click, but I will keep it in mind. If it shows up, the right fix is a null check, not caching a reference again. I also need to check every place that constructs c_2 with kinds 3 to 8, 11 or 12. Each must now pass the new holder types, or the casts will fail at runtime rather than at compile time.

A test should go through each kind with the new holder types. Kinds 4 and 6 should start `SerieDetailsActivity` and kind 7 `AnimeDetailsActivity`, each with the item under "movie". Kind 8 should resolve its context through the binding adapter. Kind 5 should use the trailer URL when it is present and the `R.string.yobex` link when it is null or empty. Kinds 11 and 12 should start `SettingsActivity` and dismiss the dialog. Kind 3 should pass the holder and the episode to `loadStream` with nothing else happening in the dispatcher.